The splash screen crashes when the SDK has no app author set, because the author lookup for the privacy channel fails on a missing value. It also shows the privacy prompt, or jumps ahead, even after the activity is destroyed before its 3-second delay ends. Neither case should happen: a missing author should give an empty channel, and a closed splash should do nothing.

Right now SplashActivity posts showPrivacy on mHandler with a 3000 ms delay and never cancels it on teardown. So a splash that is destroyed early can still run the privacy flow, or goUnityMain, against a dead activity. Inside showPrivacy, the channel is picked by calling getAppAuthor().contains(...) again for each branch, and a null author throws there. I'll read the author once and turn null into "" with Objects.toString, so the contains checks stay the same and a missing author falls through to an empty channel. I prefer this over a null guard on each branch. For the teardown I'll override onDestroy to call removeCallbacksAndMessages(null) before super, the same clearing showPrivacy already does.

In the test, I set mAppAuthor and mAppNumber directly rather than through the setters, because the setters may reject or change null. The test should pin down two things. First, a built-then-destroyed activity shows no dialog at 3000 ms. Second, a null author behaves like "A": no dialog before the delay, then a consent dialog with the empty channel.